The vintage page has no way to reach the winery that makes the wine. A user viewing a wine should see its winery information there, with a way to open the winery's own page, which lists the winery's wines. That page needs the winery_id, so the wine record must also be kept locally when the vintage details arrive from the server. This lets users move from one bottle to the rest of that producer's range.

Right now, when the details response comes back, VintageDetailsActivity saves only the vintage (year, name) through DaoProvider.getVintageDao().insertOrReplace. The wine that comes back in details.body.wine is dropped, so nothing local links the vintage to a winery_id. The page also has nothing that shows wine or winery information. I plan to also store details.body.wine through the wine DAO. I only do that when both the wine and its id are non-null, so a partial response cannot write an empty row. When the request fails with an IOException, the offline path stays as it is and the page shows whatever the database already holds.

For the display I'm adding a RecyclerView with id wine_info, driven by a WineInfoAdapter built from the vintage. A list fits better than one fixed view, because more wine information rows can be added later without changing the layout. I wire it up inside the existing vintage != null block next to the wishlist toggle, so a page with no vintage shows no rows. The layout needs the wine_info view, and probably each row needs a more_about_winery control that starts WineryDetailsActivity with a winery_id extra. A Robolectric test should open vintage 1000, tap more_about_winery in the first row, check that winery_id is 10, then open the winery page and check its wines list: Hillside Cabernet Sauvignon 2018 first, and a Hillside Chardonnay entry last.